The broadcast action names, SharedPreferences file names and the news limit are scattered as literal strings and numbers across activities, intent services, settings classes and the DAO. A typo in one copy breaks the sender–receiver pairing silently. These values should each be defined once and referenced everywhere.

Right now StandingsActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "pl.valdevik.pager.intent.action.STANDINGS_DATA_FINISHED_LOADING". StandingsIntentService sends an Intent with the same literal, and MainActivity repeats it in both its filter and its switch. If the sender and receiver strings ever drift apart, nothing fails at compile time. The progress dialog in StandingsActivity just never gets dismissed. That matters because the service sends this broadcast on failure as well as on success, precisely so the dialog closes. The same duplication applies to the fixtures and news actions, the "sp_news" and "sp_standings" preference files, the 25-news cutoff in NewsDao, and the "backgroundTask" action.

I'll add a shared Constants class in the util package and have StandingsActivity import it and use the standings action constant. The other files change the same way. "backgroundTask" is a better fit for DownloadScheduler, which probably issues that action, so the services should reference DownloadScheduler.BACKGROUND_TASK. The constant values must stay identical to today's literals, or stored preferences and existing broadcasts would break. A test should check that the sender and the registered filter use the same action, and that the dialog closes after a failed sync.